The parking booking tests cover reservations and cancellations, but nothing checks paying for an ordinary stay in a car park. That flow starts when the barrier lets a car in and ends when the driver pays from the wallet. The fee screen, the wallet choice, the debit from the balance and the success screen can all break without any test failing. I want a test where a driver with a wallet balance parks for a while at an hourly rate. The test should check that the right fee is shown, that paying by wallet takes exactly that amount, and that the success page confirms it.

The booking tests already set up a driver with a phone number, plate and balance, build activities with Robolectric and wait on the fake server through Host.waitFor. None of them covers ParkPayActivity, which is opened with a parkingCarId and shows the amount due in need_pay_month_tv. The pieces missing are a server-side stay record for the car and a check that the payment goes from the payment screen to ParkPaySuccessActivity. The stay has to exist on the fake server, so I'll use a route helper, CarRoutes.carEntersCarPark. It takes the plate, the car park number, the car park name, the minutes parked and the hourly price. It returns the stay so the test can pass its parkingCarId to the activity. Writing straight into Store would work, but a route-level helper keeps fee and entry time in one place for any later test. That helper still has to be written or checked in the routes.

The fee rule needs an explicit edge case. The charge is 5 yuan per started hour, so 90 minutes must cost 10.00 and not 7.50. That tests the rounding up, not a straight proportion. The driver starts with 100, so the balance after paying must be exactly 90, compared with BigDecimal.compareTo so the scale doesn't matter. I wait for the fee text before clicking, because the screen loads it asynchronously. After choosing rl_wallet and pressing pay_button, I wait until an activity has been started. I don't assume the payment happens synchronously.

The test should pin down the fee text, the debit, that the next activity is ParkPaySuccessActivity, and what that page shows. So I build the success activity from the same intent and wait for tv_msg to read 支付成功. This probably depends on the success screen querying the payment result, so the fake server must answer that call too.